The local variables in DownloadMgr.startNextTask are called flag and flag1, which says nothing about what they track. That makes the return logic hard to follow and check against the method's doc comment. I want clearer names here, with the method's behaviour left exactly as it is.

startNextTask counts running tasks, walks the task list and starts pending downloads via startDownload(appContext). One boolean starts true and is cleared whenever a task is started. The other also starts true and is cleared only when nothing was started and tasks is empty. If something was started, the method returns the first boolean, which is false by then. Otherwise it returns the second. With the names flag1 and flag, you have to trace every assignment to see this. So I'm renaming them to what they mean: noneStarted for the "nothing was started" tracker, and result for the value returned on the fall-through path.

This is a rename only. Every condition, assignment and return stays the same, including returning noneStarted in the else branch. The return value when a task is started doesn't clearly match the doc comment, but that deserves its own look rather than being folded in here. Since the variables are local, no callers need to change. A test covering the empty list, a list with nothing startable, and a list where a task gets started should pass unchanged.